In the goods specification dialog, a product whose SKU is defined by a single spec value can never be bought, added to the cart, or have its quantity changed. Picking one value always shows the "SKU not full" toast, as if a second value were still required. Users should be able to go ahead once their selection matches a stock row, even if that selection is one value. Also, opening the dialog through the two-argument constructor leaves the dialog without a context, so any toast it tries to show fails. That path should work too.

Right now onClick's quantity reduce and increase branches, and the two paths that lead to buying and adding to the cart, all use the same gate. An empty selectedSpecItems shows pleaseChooseSku, and a size of exactly one shows skuNoFull and returns. That assumes every product has at least two spec dimensions. For a product with one dimension, one value is already a full selection, but the gate rejects it before the SKU lookup runs. So the shopper is stuck.

I don't want to hardcode "one dimension means complete" by counting spec groups here. The dialog already has findOptionBySelectedSpecsItemsId, which resolves the current selection to a stock option. The simplest correct rule is to reject a single selected value only when that lookup returns null. If one value matches a row, it is a complete SKU and the flow continues. If it matches nothing, because the product really has more dimensions, the skuNoFull toast stays. Empty selections are still stopped by the size-zero check first, and selections of two or more are handled as before. The lookup runs only when size is one, so the extra cost is small. I am assuming findOptionBySelectedSpecsItemsId returns null when nothing matches. That still needs a look, in case it throws or returns a placeholder instead. The change needs to go into all four places that share the check, or the paths will behave differently.

The second problem is the two-argument constructor. It calls init but never assigns this.context. Every toast in these handlers calls context.getString, so on that path the toasts throw rather than showing. I will store the context there. activity and bsGoodsVO stay null on this path, so initData still returns early and buy and cart still have no goods data. The doc comments on the constructor and on goConfirmOrder need to drop what they say about context, rather than keep the old wording.

Tests should cover four cases. A single-dimension product with one value selected passes all four gates. A multi-dimension product with one value selected still shows skuNoFull. An empty selection still shows pleaseChooseSku. A dialog built with the two-argument constructor can show a toast without crashing.